On the licences screen, tapping a library's name or its licence link does nothing, even though both are shown as links and the screen's code is set up to open them. Both links should respond to a tap. The adapter also has to take the shared list-comparison callback that the licences screen now passes in, so that the list can be filled and updated from the loaded licences.

LicensesAdapter builds the name and the licence text as spannables with ClickableSpan, and it routes taps to onNameClick and onLicenseClick. A ClickableSpan only receives touches when its TextView has a movement method such as LinkMovementMethod. Nothing in onCreateViewHolder sets one, so the spans render but never fire. I will set LinkMovementMethod.getInstance() on nameView and licenseView when the holder is created, not on every bind, because the setting belongs to the view and never changes. detailsView probably carries no spans, so I leave it alone. A movement method can change how a TextView handles touches and focus, so the row's touch behaviour still needs a look.

The second problem is the constructor type. The fragment now passes a plain DiffCallback(). That class is a DiffUtil.ItemCallback<Any>, while ListAdapter<License, …> needs an ItemCallback<License>. The generic type is invariant, so the constructor will not accept it as it is. Making DiffCallback generic or adding a License-specific callback would ripple into the shared app.common2 class and the fragment. DiffCallback only compares items with ==, so I cast it to ItemCallback<License> and suppress the unchecked-cast warning. This relies on License having meaningful equals, probably as a data class, which needs checking. A test should confirm that tapping the name span calls onNameClick, that tapping the licence span calls onLicenseClick, and that submitList updates the rows.